WordFragmentAction still reaches into ArchiveWordFragment through the old member names (wordRecyclerView, searchActive, actionModeHandler) and returns the project's own UnitValue. Across the word-list code the fragments and activities now expose their state under the m-prefixed names and accessors. This class must follow suit so it compiles against the current fragment. It should also return the standard Kotlin Unit that a Function0 caller expects.

The lambda has two roles. Type 0 answers a Boolean. It reads the fragment's recycler view and returns false when the list is not visible (visibility 0 is View.VISIBLE) or when search is inactive. Otherwise it consults the action mode handler. Every other type calls loadSectionWords and returns a unit value. The sibling adapters and callbacks already read mActionModeHandler and go through getLayoutManager() and setPendingTop(), and throw "mActionModeHandler" when it is uninitialized. That suggests the fragment's fields were renamed and some were moved behind accessors. So I point this class at mWordRecyclerView and mActionModeHandler, and use getSearchActive() rather than a bare field.

I swap the import of app.util.UnitValue for kotlin.Unit and return Unit.INSTANCE. Callers comparing against Kotlin's Unit then see the expected singleton. I keep the control flow as it is, including the null checks on the view and the handler. A test should pin down a few cases. A hidden list or inactive search yields false. Visible, searching and no active action mode follows the existing rest of the branch, which I am not changing. Non-zero types trigger loadSectionWords and return Unit.INSTANCE.